The feedback form view is hard to read and review because many of its local variables have names that say nothing about what they hold: o10, id2, iIntValue, string, string2, pofiApiB, credentialData2, obj, str, i10. This shows up in the upload-credential callback, the feedback submission method, the two remove-file click handlers and the preview update loop. Anyone fixing bugs here has to trace each value back to its source. I want these locals to have names that say what they hold, and the form must behave exactly as it does now.

The upload callback, the submit path and the file-removal handlers work today, but their locals are named in a way that hides their meaning. In the OSS credential callback, `credentialData2` is the credential from `response.getData()` and `o10` is the file at `currentIndex`. There is also an alias, `feedbackForm`, that only points at `FeedbackFormSlideView.this` before calling `uploadToOss`. In the submit method, `pofiApiB` is the `PaintApi` instance and `id2`/`iIntValue` are the feedback type id. `string` and `string2` are the feedback text and the contact email, and they are passed to `addFeedback` by position. With those two names, swapping them by mistake is easy and hard to spot.

The cause is only naming, so the fix is a rename of local variables and nothing else. The new names are `credential` and `currentFile` in the callback, and `api`, `typeId`, `typeIdValue`, `content` and `contactEmail` in submit. The ABI loop variable becomes `abi`, the loop variable in the two remove handlers becomes `file`, and the index `i10` becomes `i`. I drop the `feedbackForm` alias and call `FeedbackFormSlideView.this.uploadToOss` directly. The receiver is the same object, so the call does not change, and the extra local only made readers wonder whether it was something else.

I considered a bigger cleanup, such as turning the repeated remove loops into one helper or simplifying the ABI string building. The code invites both, because the two click handlers share the same search-and-remove loop and the ABI loop builds a leading ", " only to drop it. I am holding off. Those changes alter structure, and I want this step to be a pure rename that a reviewer can confirm with no risk. Every `Intrinsics` check stays where it is, with the same arguments and the same "get(...)" message, so the null-check behavior stays the same.

The main thing to check with renames is shadowing and name clashes. In the callback, `credential` must not collide with the existing `credentialData` or anything else in that scope; they differ, but I still need to scan the whole method. Inside the click listeners, `file` has to be free in the enclosing lambda and method. If an outer `file` exists, the new loop local would shadow it or fail to compile, so I need to check the surrounding code. The same goes for `content` and `api` in the submit method, and for any field with the same name that a bare reference might now resolve to instead.

Nothing outside this file should need to change, because only method-local names change. Field names, method signatures and the arguments passed to `addFeedback` and `uploadToOss` stay in the same order. I will still search the file to make sure every use of each old name is updated, so no stray reference to `id2` or `o10` is left.

Since the behavior must not change, tests should pin down what is already there. Submitting should call `addFeedback` with the type id, the feedback text, the images, the device-info JSON and the contact email, in that order. The "abi" entry should be the supported ABIs joined with ", ", or empty when there are none. Removing a file should delete the first entry equal to the tapped bean and nothing else. The credential callback should upload the file at `currentIndex` with the returned credential.